The adapter classes look up strings, layouts, views and drawables through raw hex numbers such as 0x7f09001a. Nobody can tell which key or resource is meant, and any change to the generated resource table silently breaks them. They should refer to resources by name.

In GoodsDetailClickListener, the bundle key for the goods id comes from adapter.context.getString(0x7f09001a). The same literal appears in GoodsListAdapter.openGoodsDetail, OrderItemClickListener2, GoodsCheckListener and QuantityChangeListener. The comment in this class even says the key must match openGoodsDetail, but with a bare number that match can only be checked by eye. The value of 0x7f09001a is the string resource intent_key_id. I replace the literal with R.string.intent_key_id and import com.dortevel.daojia.R. I do not hard-code a Java string key instead, because the receiving activities probably read the key through the same resource, and the two sides have to stay in step.

The neighbouring adapter classes need the same treatment, each with its matching R reference: intent_key_number, intent_key_boolean, intent_key_serializable, intent_key_data, cancelled, the cart item layout and view ids, and the drawables. The behaviour stays the same as long as each name resolves to the id that the old number pointed to. The check is that the project compiles. I should also confirm by hand that opening goods detail from either path still delivers the id under the same key.